Every run of the purge command leaks a thread. It builds a fresh single-thread executor for each purge and never shuts it down, so repeated purges keep piling up live threads on the server. Purges should still run off the server thread, without leaving anything behind.

Right now PurgeCommand hands the purge work to a CompletableFuture, passing in Executors.newSingleThreadExecutor(). Each call makes a new executor that nobody keeps a reference to or shuts down. Its worker thread is non-daemon and stays alive waiting for more work. The result is one lingering thread per purge, and that can also keep the JVM from exiting cleanly. The failure path already sends its chat message back through stack.getServer().execute, and the "Purging rows older than …" message is sent right after queuing. Both can stay as they are.

I could keep a shared executor as a static field, but then I'd need a shutdown hook on server stop. The simpler fix is to drop the executor argument so the task runs on the common ForkJoinPool, which manages its own threads. A test should check that repeated purges don't grow the live thread count. It should also check that the completion and failure messages still arrive on the server thread.